In the payment profile search results fragment, the local RecyclerView that shows matched payment profiles is named as if it held searched files. Anyone reading or maintaining this screen is misled about what the list contains. The variable's name should match its purpose and say that it lists searched payment profiles. The screen's behaviour should not change at all.

Inside the null check on paymentProfileSearchArrayList, SearchResultPaymProfListFragment looks up R.id.rvPaymProfSearch and stores it in a local called recyclerViewSearchedFiles. It then sets the RecyclerViewAdapterSearchPaymProfile adapter, a LinearLayoutManager and a DefaultItemAnimator on it, and attaches a RecyclerViewTouchListener that also receives the same view. Everything about the widget concerns payment profiles. The "Files" name was probably carried over from a similar search screen. I am renaming the local to recyclerViewSearchedPaymProfiles, which fits the adapter and the layout id. I am not pulling the setup into a shared helper, because that would be a wider change than a naming fix calls for.

The variable is local to this block, so the only risk is missing one of its uses. It appears as the receiver of each setter call and as the second argument to the RecyclerViewTouchListener constructor. If that argument were missed, the code would not compile, because the old name would no longer exist. The onClick handler, the null-entry skip and the position handling stay exactly as they are. No other file refers to this local. There is no logic to test here. A successful build, plus a quick check that the search results still list and respond to taps as before, is enough.